Timestamps the SDK writes in its "ISO" format are not ISO 8601. They are written in the device's local time zone, followed by a literal "Z" and then an offset such as +0100. That text claims UTC while carrying a local offset, so the server and other parsers can misread it. The one shared formatter is also used from several threads. Timestamps should be true UTC ending in "Z" (e.g. 1970-01-01T00:00:00.000Z), and formatting and parsing should work correctly from any thread. formatDouble also ignores its intended rounding, and the attribution trigger call has a type problem.

Today ISO_DATE_FORMAT_PATTERN is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'Z". It prints a quoted literal Z and then the Z offset letter. ISO_DATE_FORMAT is built from it with Locale.US and no time zone set, so it uses the device default. The result is local wall-clock time with a "Z" suffix and then an offset, which is wrong on two counts. I want the pattern to end in the literal 'Z' only, and the formatter's time zone set to UTC, so the literal is true. SimpleDateFormat also keeps mutable state, so one static instance shared across threads can corrupt output under concurrent use.

I could wrap the shared instance in synchronized blocks. A per-thread formatter avoids the locking and keeps each call cheap, so I'll put a small nested IsoDateFormat holder in SdkUtils. Its create() builds a correctly configured formatter. A ThreadLocal hands one to each thread, and static format and parse methods sit on top. I'll keep the public ISO_DATE_FORMAT field, built through create() so it is at least UTC, because other code may still reference it. Any caller that uses it from more than one thread should move to the helper, and I still need to look for those callers. parse returns null for null input or a ParseException instead of throwing, which suits callers reading optional stored values. Values stored under the old pattern are a real edge case. DateFormat.parse(String) ignores trailing text, so an old "…Z+0100" string probably still parses, but it will be read as UTC even though it was written in local time. Such values could shift by the old offset. That needs a look wherever persisted timestamps are read back.

Two smaller fixes go in the same file. In formatDouble, BigDecimal is immutable, and the result of bd.setScale(MAX_FRACTION_DIGITS, RoundingMode.HALF_UP) is thrown away, so the rounding never applies. I'll assign the result back to bd. In the attribution trigger path, passing a bare null as the third argument of MeasurementManager.registerTrigger is probably ambiguous or untyped against the SDK's overloads. Casting it to android.os.OutcomeReceiver<Object, Exception> picks the intended signature without changing behaviour.

Tests should pin down three things. First, formatting new Date(0) gives exactly 1970-01-01T00:00:00.000Z even when the default TimeZone is set to a non-UTC zone. Second, parse round-trips a formatted date. Third, parse returns null for null and for malformed text. A check that formatDouble honours the fraction-digit limit would also help.